Layout sizes across the UI code are passed as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them, and some spots carry comments explaining the numbers. The goal is layout parameters that read clearly with no change in behavior.

In LayoutMarginTask.run, the pause view is added with new ViewGroup.LayoutParams(-1, -1). That means it fills the parent on both axes. The comment above it says it is added at full size and brought to front last. The literal works, but only if you remember that -1 means MATCH_PARENT. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It's the same value, so the pause view and the margin setup on label and bar stay as they are.

This is part of a sweep over the other places with the same habit. That includes GameInitTask, AddContentViewTask, ProgressOverlay, the quest view runnables and OverlayAddRunnable. In those I use the constants from whichever LayoutParams class is already constructed there, such as LinearLayout or RelativeLayout. Comments that only explained -1 and -2 can go. AddQuestViewAtRunnable probably still has a bare -1, -2 in its else branch, so it needs a check. No test beyond a layout smoke check: the layouts should stay identical.